MarkerDataPairFactory still builds against unclear placeholder types (functions.Function1, app.collectionutil.Intrinsics and Lambda) and the short null-check call Intrinsics.c. It should use the standard Kotlin runtime types and checks, like the other lambda classes in the project, so it compiles and reads consistently.

Right now the class extends a Lambda from app.collectionutil and implements a Function1 from a package called simply functions. In invoke it casts the argument to a List of MarkerData and guards it with Intrinsics.c before building a SelectedMarkerChange from elements 0 and 1. Those package names and the one-letter method are unclear. Sibling classes such as ListToSuccessMapper and TextChangedCallback are moving to kotlin.jvm.internal.Intrinsics and Lambda and kotlin.jvm.functions.Function1, so I switch this file to the same types. I considered a local helper wrapping the old calls, but using the real runtime keeps everything uniform.

The behaviour must not change. A null list still fails through checkNotNull before either element is read. A list shorter than two still throws on get, and index 0 remains the previous marker and index 1 the new one. I should probably search for any remaining users of the old packages. A test should pin the pair ordering and the failure on null input.